The composable lambdas that build the shape manager rows still poke at the composer's internals. They read the `inserting` field directly and close groups with a bare boolean call, `end(true)` or `end(false)`. This is hard to read, because you have to remember which boolean means a node and which means a replace group. It also breaks easily if the composer's internals change. The call sites should go through the composer's intention-revealing API, so each open call visibly pairs with its matching close. The emitted node and group structure must stay exactly the same.

Right now the shape manager row opens an outer reusable node. It checks `composerImpl2.inserting` as a raw field to decide between `createNode` and `useNode`, then does the same for a nested button row. After the delete icon button it closes the nested row with `end(true)`. The tint selection opens a replace group in each branch, and that group is closed by a single shared `end(false)`. The function finishes with another `end(true)` for the outer row. The comments already explain the pairing in these boolean terms, but nothing in the calls themselves says what kind of group is closing.

I'm swapping the field read for `getInserting()`, `end(true)` for `endNode()`, and `end(false)` for `endReplaceGroup()`. That keeps every start paired with its matching end while making the pairing obvious. I considered leaving the booleans and only adding comments, but that keeps the dependency on a field and on a flag argument. The same pattern shows up in the settings screen, the points canvas content and the shape editor. The shape editor's short names like `a0`, `q` and `R` become `startReplaceGroup`, `endReplaceGroup` and `shouldExecute`. So I'll apply the convention consistently across those files rather than just here. The nesting order matters. The inner `endNode()` must come before the tint group, and the final `endNode()` must close the outer row, so the count and order of closes can't change. The comment that says "Each end(true) must match one startReusableNode" still refers to the old call and probably needs rewording.

A test should compose the row twice, once inserting and once recomposing. It should check that nodes are created then reused, and that the slot table stays balanced, with no group-mismatch errors when the tint branch flips.